DashboardTest, CoinPageTest and TransactViewModelTest each build a CoreWallet against the local Ethereum, bitcoin and account servers with their own copy of the same setup. That setup covers the blockdaemon system property, the BitcoinCore API URL, the pending transaction store, the gas estimator, the authentication interactor, and the Eth and Bitcoin wallets. The copies have already drifted slightly, for example in how the DeviceService is obtained. The wiring should live in one place so that all three tests build the wallet the same way, and a future change to it touches one spot instead of three.

In DashboardTest's init block, I set System property "servers" to point blockdaemon at eth.baseUrl, assign BitcoinCore.apiUrl to btc.baseUrl, and build a PendingTransactionStore over SecureUserAccount(store, store.preferences). I also build a GasEstimator from feeService(eth.baseUrl) and a WalletAuthenticationInteractor from service(accounts.baseUrl). All of that then goes into CoreWallet with an EthWallet on testnet and a BitcoinWallet. CoinPageTest and TransactViewModelTest repeat this almost line for line. Dashboard leaves the service type to inference, while the other two spell out service<DeviceService>.

I'll pull this into a top-level function, coreWallet, in the app.itemlist package beside CoreWallet. It takes context, store, user and the three base URLs, and returns the wired CoreWallet. A plain function is enough here; a shared base class or JUnit rule would tie the tests' field setup together more than needed. The side effects must stay inside the function and run before the wallets are built. They are global, so calling the function is what configures the environment. The DeviceService type argument becomes explicit in one place. Afterward each test drops the imports it no longer uses. DashboardTest still uses tracker, service and DefaultDispatcherProvider elsewhere, so I have to check before removing those.

Nothing should change in test behaviour. The tests keep seeding the mnemonic or calling constructWallet and funding the Ethereum address after the call, in the same order as before. Each test should still pass after switching over. That is the check that the shared wiring matches what each of the three copies did.